The reverse chooser and the code around it refer to the reversing mode through an odd type name, ReverseFrameChooser$ReversingMode, which does not resolve as a normal type from Java source, so the chooser, the editor task and their tests probably don't build. The three playback modes (backwards only, forwards then backwards, backwards then forwards) should be a proper type of the reverse chooser that callers can reach as ReverseFrameChooser.ReversingMode.

Right now ReverseFrameChooser keeps its mode in a field typed ReverseFrameChooser$ReversingMode, defaults it to REVERSED, and in onOptionsChosen picks the mode by indexing values() with the position of the checked radio button inside the chooser_mode group. It is unclear what that dollar-sign name is meant to point at. What the code clearly needs is an enum that belongs to the chooser, so I declare it as a public nested enum, ReversingMode, with a short doc comment, and switch the field and the lookup to the plain nested name.

Because the mode comes from values() by radio index, the constant order is behaviour, not style. It has to stay REVERSED, ORIGINAL_REVERSED, REVERSED_ORIGINAL, which probably matches the order of the buttons in the layout; I still need to check that. ReverseEditorTask and ReverseEditorTaskTest must move to ReverseFrameChooser.ReversingMode. Nearby names of the same kind, ReverseEditorTask$AudioException and SoxManager$SoxResult, need the same cleanup. The existing tests for the dual modes, which expect twice the range plus the outro, pass the constants by name, so they pin down the playback order of each mode but not the constant ordering.